The QR scanning test cannot even get started: its setup, which renders a sample QR code to a temporary PNG for the camera to read, fails when the temp file is created. The test should set up cleanly so the scan path is actually exercised.

The setup encodes the text with QRCodeWriter into a 240 by 240 matrix, paints it pixel by pixel into an ARGB_8888 bitmap, and writes it to a PNG made by File.createTempFile. The path then goes into the seldeza.camera.image system property so the scanner reads it as camera input. The call passes "qr" as the prefix. File.createTempFile requires a prefix of at least three characters and throws IllegalArgumentException otherwise. So setup aborts before any scanning happens, and the failure looks like a setup error rather than a scan problem.

The smallest fix is a longer prefix, such as "qrcode". I could switch to java.nio Files.createTempFile, which has no such limit, or to a temporary-folder rule. Either would touch more than this one argument, so I keep the current approach, including deleteOnExit. The test should confirm that setup finishes, that the property points to an existing PNG, and that the scan decodes the encoded text.